Several names in the photo blend screens don't say what they hold. The overlay picker calls a list index `url`, and its captured bitmap is called `mSignatureBitmap`. In the blend editor, the per-layer slider memory and the sliders are named `Seekpos`, `Seekpos1`, `seekbar_adjust1` and `seekbar_adjust2`. Rename them to say what they mean, with no change in behaviour.

In the overlay activity, `setOverlay(int url)` looks up `overlay_arr` by that argument, so it is a position, not a URL. The save handler copies the drawing cache of `layout_over` into a bitmap named `mSignatureBitmap` and publishes it through `PM_Util.overlayBmp`, but it holds the captured overlay, not a signature. I rename them to `position` and `capturedBitmap` and update the javadoc to match. The capture still has to happen before `destroyDrawingCache`, and the null check and `RESULT_OK` path stay as they are.

The same cleanup covers the blend editor. `Seekpos` holds opacity per layer and `Seekpos1` holds blur, so they become `opacityPos` and `blurPos`. The sliders become `seekbar_opacity` and `seekbar_blur`, while the layout ids `adjust1` and `adjust2` stay. These are static fields in `PM_Util`, so every reader, including the tests, has to move over together. Any remaining users of the old names still need a search. The existing editor tests already check opacity and blur values per layer index, and they should pass unchanged apart from the names.